The race HUD test only checks that the mana and stamina bars read right on the host's client. Nothing checks the health bar. We want coverage showing that when the server player is hurt and poisoned, the client's health bar shows the new value and takes the poison colour, and that it goes back to normal once the poison is cured. A player's poisoned state should be visible on their own screen.

Today the test renders a frame from game.client and checks that the drawn strings contain "140 / 140" and "120 / 120" for the mana and stamina bars. Health is never touched. I want the same end-to-end path for health: change state on the server player p, tick the game so the client copy syncs, then read the host frame. I give p a poison effect and tick once. Then I set its health to 15 and tick again, so the effect and the damage each sync in turn. The frame's strings should then contain "15 / " plus the rounded max health. The bar's colour should show in hostFills, and I expect 0xFF6E9A1E for poison. I need to confirm that against the HUD code.

For the cure, I remove the poison effect, tick, and render again. No fill may keep the poison colour, and at least one fill should be 0xFFB0161E, which I take to be the plain health red. I also need to check that value in the HUD code. Checking both the absence and the presence stops the test from passing on an empty frame. I read the max health from p rather than hardcoding it, because race attributes may change it. The test needs imports for MobEffectInstance and MobEffects. The same pattern should probably hold across other client-side tests: act on the server, then observe the host's client copy rather than poking client objects directly.